CofFilterBean is only Serializable, so a filter selection can't be placed in an Intent or Bundle as a Parcelable the way several other beans are being handled. Filter beans should be passable between screens as Parcelables without dropping Serializable support.

CofFilterBean currently implements only Serializable and holds four fields: sort, name, is_hot and id. Other beans in this same effort, such as GoodsCategoryBean.ListBean and CategoryBean, are gaining Parcelable so they can move between screens through Intents or Bundles. This bean needs the same treatment. I keep Serializable alongside Parcelable rather than replacing it, because existing callers may still pass it through putExtra as a Serializable. I can't see those callers from here, and dropping the interface could break them.

I write the standard Parcelable pieces by hand. writeToParcel and the protected Parcel constructor must read and write the fields in exactly the same order: sort, name, is_hot, id. name can be null, and writeString and readString handle that. A test should build a bean, write it to a Parcel, reset the data position, read it back through CREATOR and check that all four fields match, including when name is null. Call sites that should switch to getParcelableExtra probably still need a look.